The JSON-serialising helper is now called on the object being serialised rather than being passed that object. This controller still uses the old call form, so it no longer compiles. Chapter injection into the web view must keep producing the same JSON text as before.

Both chapter-injection paths in LoadWebJsController serialise their input with getToJsonStr(chapterInfo). They quote the result with jsString and load a script that defines window.getChapter to return that JSON text as a string. The helper is now an extension on Any, and the new property toJsonStr in the extension file delegates to it. So I only need to switch each call to chapterInfo.getToJsonStr(). I'll keep the calls on the function rather than the property because injectToStr stays typed as String?, and jsString still turns a null into "null" through toString. In injectChapter the receiver is a raw String, so I still need to check what the extension does with a String receiver.

In the second path, serialisation must still happen after the mobileAnswer overrides, so that the injected JSON carries the mobile values. I'll keep that order. A test should check that the script loaded into the web view contains the same quoted JSON as before, including the overridden answer.